The track-info callback for Audio336988, the one that runs when an item's track details arrive, is hard to read. Its fields and constructor parameters have odd names like `this$0` and `val$audioItem`. It opens and closes dialogs by the bare numbers 3 and 2, so a reader cannot tell which dialog is the wait dialog and which is the info dialog. I want this class to read like ordinary hand-written Java, with clear names and the dialog ids spelled out, while it behaves exactly as it does now. The sibling classes for the other audio screens are getting the same cleanup.

Audio336988_ItemLoadedCallback holds a reference to its Audio336988 and to the AudioItem whose info was requested. In onTrackInfo it removes dialog 3 and clears trackInfoTask and pendingTrackItem. It sets the title from the item. If the TrackInfo is non-null it copies artist, album and year from it, and otherwise it blanks those three. It then blanks shoutcast, takes the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, and finally shows dialog 2. Nothing in it is broken. The problem is readability: the `this$0`/`val$` field names and the magic 2 and 3 hide what the code means.

I'll rename the fields to `outer` and `audioItem` and drop the `this.this$0` chains. Dialog 3 is the wait dialog and dialog 2 is the track-info dialog, which matches how the callback uses them. For those I'll refer to named constants on Audio336988, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. The sibling fallback runnable uses the same names, so both classes agree. I still need to confirm that these constants exist on Audio336988 with the values 3 and 2. I also need to confirm that onCreateDialog switches on the same constants, otherwise the rename quietly changes which dialog opens. I'll update the comment wording to "wait dialog" and "info dialog" as well.

The order must not change. The wait dialog is removed first, and the info dialog is shown only after every trackInfo field is assigned, because the dialog probably reads those fields when it is built. A null TrackInfo must still open the dialog with empty artist, album and year rather than values left over from an earlier track. A test should pin down exactly that: after a null callback the three fields are "" and the title and description come from the item. It should also check that removeDialog is called with 3 before showDialog is called with 2.